When a player belongs to two topics and leaves one of them, removing them from that topic can delete the wrong row, such as their membership in another topic. Removing a user from a topic should affect only that topic's list and leave their other topic memberships intact.

Today removeUser checks only that the topic exists. It then looks up the user row with getUserEntityById, which matches on user id alone, and deletes the first match. Users are stored per topic, so the same user id can have rows in several topics. The row that gets deleted may belong to another topic, while the row for the topic being left survives. I'll query userEntityDao for the row matching both the user id and the topic's id, then delete only that one. I'm not reusing getUserEntityById because it has no notion of topic, and callers may depend on it as it is. The doc comment has to say the new behaviour.

The existing test already has Bob in t1's list. I'll extend it so Bob is also saved into t2, then removed from t2. The assertions should pin down that t1 still has both its users and that t2 is empty. A user id with no row in that topic should simply delete nothing.